On tablets, the usage guide list adds 10dp of spacing above every item, when the design wants only a 10dp gap above the first item. Other lists have the same spacing problem. The top of the list should have the gap, and the rows should not be spread apart.

Right now the usage guide's onSuccess adds a SpaceItemDecoration on tablets, passing `rect` with a 10dp top. That rect goes on every row, so each row is pushed down 10dp. The comment even says "each item". What we want is one gap at the top of the list. The other call sites use a mix of parameter names (`rect`, `spaceVertical`, `outRect`). The caching screens want their 76dp bottom only under the last row, and their 27dp or 13dp top only above the first row. So the decoration needs separate first-item and last-item rects, and each caller names the one it means.

Here I switch to `firstItemRect` with the same 10dp top and fix the comment. The other fragments move to `firstItemRect` or `lastItemRect` in the same way. Any callers elsewhere that still use the old parameter names need a look. Edge cases: a list with one item gets both rects, and an empty list gets none. A test should check that only position 0 gets the top offset and that the rows after it get zero.